The test for finishing an acta checks only that "Abrir PDF" starts a viewer with type application/pdf. It does not check what the PDF contains. There is also no way to share the PDF, and on a phone with no PDF viewer, tapping "Abrir PDF" gives the user nothing useful. The wanted outcome has three parts. The exported PDF must be real and must include the closing text. A "Compartir PDF" action must send that same file. When no app can open the file, a clear message must say so and point to sharing.

Today the flow test taps "Abrir PDF" and asserts only that the started intent is non-null and typed application/pdf. A broken or empty file would pass. I want the test to read the intent's data URI through the content resolver and decode the bytes as windows-1252, since accented Spanish text like "sesión" probably sits in the PDF as single bytes. The file must start with "%PDF" and contain "Se cierra la sesión a las 18:00.". The screen also needs a "Compartir PDF" button. It should wrap an ACTION_SEND in a chooser rather than fire it directly, and its EXTRA_STREAM should be the exact URI that "Abrir PDF" used. That keeps opening and sharing on one exported file, not two copies.

For the edge case, I turn on Robolectric's checkActivities(true) so that startActivity throws when nothing resolves. Tapping "Abrir PDF" again must then catch that failure and show "No hay una app para abrir este archivo. Usa Compartir para enviarlo." instead of crashing. The existing consent-checkbox step afterwards should still work, which shows the screen survives the failed open.